Creating the IronSource extension currently reports the app start to SupersonicAds twice for the same app ID. The duplicate inflates the advertiser's install and launch numbers. We want exactly one SupersonicAds report per start, including when a second object shares the stored instance.

During initialisation in CIronSource, after taking the Supersonic instance from SupersonicFactory, the code also gets SupersonicAdsAdvertiserAgent's singleton and calls reportAppStarted(activity). Something else in this setup path probably already reports to SupersonicAds, maybe through the SSAAdvertiser/SSAFactory imports. The test counts "SupersonicAds" log entries for "bitcoin.alien.run" and currently asserts 2 where 1 is right. The agent call is the redundant one, so I'll delete it along with its import. I'd rather not guard it with a flag, because the other path covers the report anyway. I still need to confirm that the remaining path actually runs in every flag combination and not only under FLG_INTER.

The test needs to pin the count at 1 after the first create. It also needs to check that creating a second CRunIronSource that reuses storage slot 7 leaves the count at 1. So I'll change both assertions in IronSourceTest from 2 to 1.